In the card settings screen, when turning a card's visibility on or off fails on the server, the switch still shows the new position. The screen then no longer matches the server. After a failed request the switch should go back to what the server actually holds.

Right now onCheckedChanged in CardStatusAdapter sends cardStatus with 1 or 0. On success it only logs, and on failure it only shows a toast. The CompoundButton has already moved, and the item's visible field never changes. So a failed call leaves the switch wrong, and a successful call leaves the model stale. A later rebind, for example from notifyDataSetChanged, would then redraw the switch from an out-of-date value. I'll add a setter on CardEntity.Data and update visible only in onSuccess, so the item takes the new value once the server has it. On failure I'll call notifyDataSetChanged so the row redraws from the unchanged item. A simpler fix would be to flip the switch back by hand in onFail, but that would probably fire the listener again and send a second request. Redrawing from the model avoids that, assuming the bind code sets the checked state from getVisible. That still needs a look.

The test should switch one card successfully, then turn on request failures and toggle another. It should check that the first switch keeps its new state after the redraw and that the failed one returns to its old state. It should also check that the server's visibility for that card is unchanged.